In the assets detail screen, the list setup and the balance graph setup run again on later refreshes, and each run piles up duplicate UI. The recycler list layout is inflated into the assets list container once more. The graph's collapsible header gains a second set of range buttons ("1Y", last 6, last 3, last 2 months). The collapsible graph area can also be toggled again when it is already open. Refreshing the screen should leave exactly one list and one set of range buttons, and an expanded graph should stay expanded.

Today the tablet branch of one setup path and the non-tablet branch of another both call inflater.inflate(R.layout.recyclerview_list, noProductsLayout) without any check. Then they look up R.id.recyclerView. Inflating into a parent adds children every time. So on a second pass the container holds two recycler layouts, and findViewById returns whichever it meets first, probably the old one. In the graph setup, collapsibleLayout.addHeaderButton is called four times per pass. The header grows by four buttons every refresh, and setButtonPressed(selectedButton) may then point at an index that no longer matches what the user sees. Also, when isCollapsed is true, toggle(1L, true) is called whether or not the layout is already open. If toggle is a true toggle, that could close an expanded graph.

The simplest fix for the list is to inflate only when noProductsLayout has no R.id.recyclerView yet, and otherwise reuse the existing one. I could call removeAllViews and inflate fresh each time instead. But that throws away any adapter or scroll state on the existing RecyclerView, and the container may hold other children such as an empty-state view. So a guard is the less destructive choice. I apply the same guard in both places. The tablet branch reads the view through contentLayout and the other through noProductsLayout; both still find the one inflated copy.

For the header buttons I want the same idea: reuse the button at a given position if it exists, else add it. I'll write a small private helper that takes an index and a label and walks collapsibleLayout.headerButtons. It counts with an index rather than assuming a List, so it works with any iterable, and falls back to addHeaderButton(label). The four calls pass 0 through 3 in the same order they are added today, so the first pass behaves exactly as before and later passes return the same View objects. One edge case is that reused buttons keep their first label. If the locale changed in between, the text would be stale. I accept that, since the labels come from fixed resources and normally don't change within the activity's life. The helper and the toggle check rely on headerButtons and expanded being reachable from this class. I still need to check that those fields exist and are visible.

For the toggle, I add a check on collapsibleLayout.expanded so toggle(1L, true) only runs when isCollapsed is set and the layout is not already expanded. That keeps the first expansion working and stops a second call from flipping it back. The balance graph itself is already handled: collapsibleArea.removeAllViews() runs before addView, so it does not pile up.

A test should run the graph setup and the list setup twice, with isCollapsed true and on both tablet and phone configurations. It should then assert four things. The assets list container holds exactly one recyclerView. The collapsible header has exactly four buttons, and they are the same instances across passes. The pressed button matches selectedButton. The collapsible layout is still expanded after the second pass.